Clicking a component today only works if the component itself implements a clickable interface and carries its own click behaviour. That ties application logic to component classes. A perspective should be able to say what happens when a given button is clicked, for example copying an edit box's text into a label. Clicks on components with no handler should be ignored instead of failing.

Right now ClickMessage.process looks up the component through findComponent and casts it to IClickable before calling click(). The reaction lives inside the component. Clicking anything that is not IClickable throws a ClassCastException on the perspective's control thread. I want the perspective to own the behaviour. It will keep a map from component id to IClickListener, filled by a protected addClickListener(component, listener) that subclasses call inside createRootComponent. A public click(componentId) looks up the listener and, if one exists, calls it with findComponent(componentId). With no listener, the click does nothing.

I key the map by component id rather than by the component object because the message only carries the id. The other choice, subclassing components to override click(), keeps the coupling I want to remove. ClickMessage then just delegates to click(componentId). The IClickable import and cast go away, which probably retires that interface. A small example perspective, with a panel holding a label, an edit box and a button, shows the pattern. A session test should open that example by URL, set the edit value, post a click on "button", and check that the label's TEXT equals the typed value.